The report screen keeps its per-report state (category, related id, order number, analytics category, reason map) in static fields. Those fields outlive the activity and can bleed between separate report screens. Each open report screen should keep its own state, with nothing held statically.

In ReportActivity, category, relatedId, relatedIdString, orderNo, gaCategory and reasonMap are declared private static. That means every instance shares one copy. If two report screens are ever on the back stack at once, the second one overwrites the first one's values, and a submit or analytics event from the first is then tagged with the wrong category or id. The values also stay in memory after the activity finishes. Making the fields plain instance fields ties them to the activity's own lifetime.

The one static method that reads these fields is logSubmitNoClick, which uses gaCategory. It has to become an instance method, or it will no longer compile. It is probably passed as a method reference to a dialog listener, and that keeps working from instance context, but I still want to check how it is wired. I also need to look for any other static access to these fields elsewhere in the file. A useful test would open two report screens with different categories and check that each one tracks and submits with its own values.